JSON round-trips of parameter trees lose information today. Control properties attached to groups and tables, such as a description or a reference, disappear on save or load. A table cell with no value is also written as JSON null, and reading that back fails. Saving a configuration to JSON and loading it again should give back the same tree, including these properties and empty cells.

In the JSON accessor, the group reader builds a GroupParameter from the nested parameter array and returns it without looking at any control properties on the JSON object. The table reader does the same after adding its rows. On the write side, the group writer emits only the name and the child array. A group's control properties are therefore never written, and a table's are never read back. The row writer calls addProperty with parameter.getValue() directly, so a null cell turns into JSON null, which createRowParameter cannot read back.

I will reuse the existing helpers readCtrlProperties and ctrlProperties2Json, which plain parameters probably already go through. Calling them in the group and table readers and in the group writer keeps one encoding of control properties everywhere. The table writer already emits them, so it needs no change. For null cells I will write "" the way parameter2Json does rather than teach the reader to accept JSON null. That keeps the format uniform. Reading back will then yield "" or null, whatever createRowParameter does with an empty string, so the test should pin down that exact value. The test should also cover c_Desc on a table, c_Ref on a group, and a row with a null port, checked across both JSON and XML.